From the WelleTo offer screen, tapping "change membership" has no handling in the view model today. It should behave like the rest of the membership flows. When improved pricing information is turned on, the user should get the plan switch sheet for the offered membership. Otherwise they should be asked to confirm the change to that membership by its title. When the success screen that follows an applied promotion returns OK, the offer screen should also close with a success result, so the user does not land back on a stale offer. The offer details model's fields were renamed (subTitle, footer, membershipName), and the view model still fills the old names, so it needs to follow.

The view model currently builds WelleToOfferDetailsUiModel with description, details and membershipTitle taken from details.subTitle, details.footer and the computed membershipTitle. Those fields now go by subTitle, footer and membershipName, so the call site has to use the new names. The values mapped in, with "" as the fallback for null, stay the same. Separately, the view model has no entry point for the change-membership tap and no way to react to what the eligibility/success screen returns, so the activity has nowhere to delegate either one.

For the tap, I add onChangeMembershipClicked. It asks isFeatureEnableUseCase about Feature.ENABLE_IMPROVED_VRN_PRICING_INFORMATION and emits either ShowRenvoVioBottomSheet(membership) or ConfirmMembershipChange with the membership description's title, falling back to "" when the description or title is null. I put the decision in the view model rather than the activity, which keeps it testable and matches how events already flow through the events LiveData. For the result, onWelleToEligibilityResult takes the ActivityResult and emits CloseScreenWithSuccess only when resultCode is Activity.RESULT_OK. Cancelled or any other code leaves the screen as it is, which is what a back-out from the success screen should do. This brings in imports for Activity, ActivityResult and Feature.

Elsewhere I probably need to check that the WelleToOfferEvent sealed type has these three cases, that the activity registers a launcher wired to onWelleToEligibilityResult, and that it handles the new events. Tests should pin down both flag branches of onChangeMembershipClicked, including the null-title fallback. They should also cover that only RESULT_OK triggers the close event, and that displayOfferDetails still maps subTitle, footer and the membership name correctly, with null fields becoming empty strings.